The run that starts the app the way Android's launcher does works out the MAIN/LAUNCHER activity by itself. The splash screen test should also check that the launcher really starts the splash screen. Both should rely on one shared way of doing this, so the two cannot drift apart.

Right now LauncherRun.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the application's package, and asks the package manager through RuntimeEnvironment to resolve it. It then sets the class name from the resolved activityInfo and hands the intent to AppDriver.open. SplashScreenTest builds SplashScreen directly, so nothing there proves that the manifest's launcher entry points at the splash. I am moving the resolution into AppDriver as a static launch() that returns the opened Activity, because AppDriver already plays the host's part for both runs and tests. LauncherRun then just calls show(AppDriver.launch()).

With that done, LauncherRun no longer needs its ResolveInfo and RuntimeEnvironment imports, and AppDriver picks up ResolveInfo. If resolveActivity returns null, launch still fails with a null pointer, as the current code does. The splash test should assert that the launched activity is a SplashScreen and that its visible text matches what it shows.